When a user starts a recording and then presses back, the warning appears and they confirm the discard, but the recording's row stays in the local database. Deleting a saved recording from its summary screen has the same problem. A discarded or deleted recording should be gone from storage, so it cannot turn up again later. The record-screen test should also cover this: back warns, confirming closes the screen, and the recording can no longer be found by its id. Its setup should be shared so the save test and the discard test start from the same state.

Two places drop a recording. One is RetrieveHolder, where confirming the back warning on the record screen deletes the half-made recording when its id is not -1 and then stops recording. The other is the default branch of SummaryResultCallback, which removes the row and the audio file and clears the summary and mind-map task ids. Both call RepositoryHolder.repository.deleteRecordById. The row survives, so that call is probably not aimed at the record-info table at all. The naming of the repository's delete methods is unclear. The one that actually removes a record row appears to be deleteSimulInterpById, so both call sites should switch to it. I still need to check the repository to confirm which table each method touches before I rely on the names.

I could rename the repository methods so the names match their tables, but that touches every other caller and mixes unrelated edits into a data-loss fix. Changing only the two call sites keeps the fix small. The callbacks they pass, RecordViewModelCallback and FailureListener, stay as they are.

The main work is the test. Right now RecordActivityTest holds a single long test that sets up everything inline. It grants RECORD_AUDIO, turns a StandIn sentence into PCM, feeds a ShadowAudioRecord source that sleeps between reads, builds and binds AudioRecordService, starts RecordActivity with "lang" set to "en", idles two seconds and taps iv_control. A second test needs exactly the same start. I will move the microphone part into a shared TestEnvironment helper, probably called microphoneHears, which returns the service controller. A private startRecording method in the test will wrap that plus the activity launch and the tap. The service controller becomes a field, and it is destroyed in @After next to ShadowAudioRecord.clearSource, so neither test has to remember to clean up. The explicit pause/stop/destroy of the activity controller is no longer needed.

Reading the stored record needs care. The current code waits until the AtomicReference is non-null, and that would spin forever exactly when the record has been deleted, which is the case I now want to assert. So the stored helper starts the reference at Boolean.FALSE and waits until the value is anything else. That way a null answer from queryById counts as a real result meaning "not found", not as "no answer yet". The save test keeps its assertions on title, text, marked row, duration and audio file, and it reads the record through the same helper. While I am there, I will switch the negated assertTrue to assertFalse.

The new test, aRecordingLeftByBackIsDiscarded, must not press back too early. If recordId is still -1, the holder skips the delete, and the test would pass without exercising anything. So it first waits until viewModel.recordId is not -1 and finalSegments is not empty. Then it dispatches back through the OnBackPressedDispatcher and waits for tipDialog to be added. The dialog is a fragment, so it shows asynchronously. Then it clicks tv_ok in that dialog. It should pin down two facts: the activity is finishing, and stored(id) returns null. The null check is the one that would have failed before the fix.

The summary screen's delete goes through SummaryResultCallback. Its own test, RecordSummaryActivityTest, probably covers delete and can assert that the stored record comes back null in the same way. I only need to make sure the shared helpers do not collide with that test's own settle and stored methods.